The recent-contacts list goes wrong when it reloads. When a new message arrives while an earlier load is still running, a contact can show up twice. Contact rows also come out in whatever order their history lookups finish, not newest first. After any reload, each contact should appear exactly once, below the two header rows, and the most recent conversation should be at the top.

Today showList clears mData, adds the "邀约消息" and "系统消息" headers, and starts one asynchronous history query per contact. Each query filters out sys_ senders and messages carrying an indentId, then takes the first element. Its callback sets the last message and time, appends the contact to mData, and calls notifyDataSetChanged. That has two faults. First, a reload triggered by an incoming message does not stop the callbacks of the previous reload. Those callbacks still append their contacts to the freshly cleared list, so the same contact appears twice. Second, rows go in by completion order, as the old comment itself admits.

Cancelling every outstanding subscription would need disposables tracked per query. A cheaper approach is a reload counter: showList increments it and captures its value. Each callback then passes only if that value still equals the current count, so answers from an earlier reload are dropped. For ordering, I'll call refreshUI instead of notifying the adapter directly. I expect refreshUI to sort the contact rows by time, newest first, below the headers, but I still need to check or write that. A test should send a live message from a new third contact and wait for four rows. It should then check that the new contact is row 2 and the older one row 3, each appearing only once.